The password read from the credential store is decrypted every time it is handed to the ACS client, repeating the same work on each request even when the credentials come from the cache. It should be decrypted once when read and reused afterwards.

Right now SecurityUtil fetches the password through getCredentialAttribute as the Base64, encrypted string and calls AdfmfJavaUtilitiesInternal.secureDecryptStringBase64 on it while building the ACSClient. Because the cached credential map keeps the encrypted form, each cache hit pays for decryption again. The cache population in EmbeddedToNativeRequest is the better place for this. It already processes the map before caching it, so it can decrypt a non-empty password once and store the plain value. The reader then passes the value straight to ACSClient.

The catch is double decryption. Once the cache holds plaintext, any remaining reader that still decrypts would break, so every consumer of the cached "password" still needs a look. An empty password is not decrypted there and stays as it is. The name pwdBase64 no longer describes the value, so the comment has to state that it is already decrypted. A test should pin down that ACSClient receives the plain password and that a repeated lookup does not decrypt again.